When a page in our in-app browser opens a new window, for example through a target=_blank link or window.open, the request currently goes nowhere useful. We want the link to open, with its address loaded in the current browser page.

Today, when `newApp` is set, `onCreateWindow` in `WebOperationListener` takes the `WebViewTransport` from `resultMsg.obj` and hands back the same `view` that asked for the window. A WebView cannot serve as its own popup, so the new window never gets a real view of its own and the link the page wanted to open is lost. When `newApp` is false the method returns false, and I leave that path as it is.

My fix is to build a fresh WebView from `view.getContext()` and give it to the transport. I attach a `WebViewClient` whose `shouldOverrideUrlLoading` sends the URL to `view.loadUrl` and returns true, so the address opens in the page the user is on and the hidden popup never loads it. I do this instead of adding the popup to the layout, because this screen has only a single browser page. One edge case remains: a `window.open` with no URL probably never calls the override, so nothing happens. A test should check that opening a new window makes the original view load the requested address.